When pictures of a second type are added while a picture of another type is still uploading, the earlier upload's reply is applied to the wrong picture, so pictures end up with each other's files. Each picture should keep its own uploaded file.

ImageUploadPresenter keeps one queue, mImageItems and mItem, and both the reply handlers and the progress listener read mImageItems.get(mItem). When another uploadAll starts the queue again while a request is in flight, that request's reply lands on whatever mItem now points to in the new queue. Progress has the same flaw, and it runs on the network thread, where the index can be stale or out of range.

I will count batches in a field that uploadAll bumps. Each request records the count when it is sent, and a reply from an older batch is dropped after its file is deleted. For progress, I will keep a volatile reference to the item sent last rather than an index. While doing this, I will also remove the duplicate onUploadFailure call in the catch block, so a failure is reported once. The test holds the server while both types are added, then checks that three uploads finish and that each item's pic ends with its own IMG file.